The checkbox listener in the source list adapter casts `buttonView` to `CheckBox` every time it needs the label text. The cast adds nothing and clutters the code, and it may draw redundant-cast warnings. The listener should read the label directly, with unchanged behaviour.

When a row's checkbox is toggled, the handler in SourceListAdapter takes the checkbox label, which is the site name, as the preference key. It stores "1" or "0" through the `SharedPreferences` editor and commits. It then walks `UpdateRss.listRssSource` and calls `setActive(isChecked)` on every `Source` whose `getSite()` equals that label. Both places read the label with `((CheckBox) buttonView).getText().toString()`. `buttonView` is probably the `CompoundButton` passed to `onCheckedChanged`, and that type already exposes `getText()` through `TextView`. So the cast does no work.

I'll call `buttonView.getText()` directly in both places and leave the commit, the loop and the matching rule alone. The listener is only attached to checkboxes here, so nothing changes at runtime. I could read the text once into a local variable, but I'll keep this to dropping the cast. A check should confirm that toggling a row still writes the site-name key and updates every source with that site.